The video overlay layers decide visibility by comparing the player's state against raw integers such as 1, 2, 3 and 4. These magic numbers are hard to read and easy to get wrong. The comparisons should use ExoPlayer's named playback states so the intent is clear.

ErrorLayer shows itself on a PlayErrorEvent and hides on any PlayStateEvent whose state is not 1. That 1 is ExoPlayer's idle state. The other layers do the same thing with different literals: LoadingLayer compares against 2 for buffering, PauseLayer against 3 for ready, and ControllerLayer against 4 for ended, both in its click handler and in its state handling. I want each literal replaced by the matching ExoPlayer Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Each file needs the Player import.

I am not adding a local enum or an int-mapping helper. The state values come straight from ExoPlayer, so its own constants are the natural names, and a wrapper would just add a translation layer. The values are the same, so behaviour should not change. ErrorLayer still hides on any state other than idle. A test should pin that down: error then idle keeps the layer shown, and error then buffering, ready or ended hides it.